When the system language changes, speech keeps using the old language. After the user switches the device language, for example to German, the screen reader should speak in the new system language, so that spoken feedback matches the user's chosen locale.

On a configuration change the speech engine gets reset. In AndroidSpeechEngine, reset() only calls setEngine(enginePackage) and keeps whatever locale field it already had. When the engine re-initialises, it probably applies that stored locale again, so a German system still hears the previous language. The fix is to have reset() refresh the locale from LocaleUtils.getCurrentLocale(context) before it calls setEngine. A locale change is the event that resets speech, so the fresh system language belongs there. Patching each caller instead would leave the stale state inside the engine. One edge case still needs a look: a voice the user picked on purpose might be overwritten by any reset. The reset path should probably only run on configuration changes.

The test sets the qualifiers to de-rDE and marks Locale.GERMANY as available. It then broadcasts ACTION_CONFIGURATION_CHANGED, settles, fires the TTS onInit with SUCCESS and settles again. Finally it asserts that the shadow TTS current language is Locale.GERMANY, which shows the language is applied after the engine comes back.